Geofence alerts registered through the location manager arrive without saying whether the device entered or left the area, so the geofence action cannot tell an entry from an exit. Each alert should carry that information so geofence-triggered actions behave correctly.

Right now, for each geofence, I build a broadcast intent with ACTION_GEOFENCE, the geofence name and its action name. I wrap it in a PendingIntent keyed by the name's hash code, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hand it to addProximityAlert. The location manager reports entering or exiting by filling an extra into that intent when it fires. An immutable PendingIntent does not let the sender add fill-in extras, so the broadcast probably arrives without the entering flag.

The fix is to make the PendingIntent mutable and keep FLAG_UPDATE_CURRENT, so re-registering a geofence with the same name still replaces its extras. The explicit package on the intent stays as it is. The receiver that reads the entering extra still needs a look to confirm it handles a missing value. A test should register a geofence, trigger it, and check that the delivered broadcast carries the entering value along with the name and action.